DataPointReporter is moving from com.music.yizuu.util into the com.jaltelor.jaltelor.util package. The About fragment and the many activities, fragments, adapters, callbacks and receivers that report data points still import it from the old location, so they have to point at the new one for the app to build.

Right now wwtech_AboutFragment imports DataPointReporter from com.music.yizuu.util, alongside DeviceUtil, LanguageManager, Navigator and the other com.music.yizuu.util helpers. Once the class lives under com.jaltelor.jaltelor.util, that import no longer resolves and the fragment stops compiling. I could leave a forwarding class at the old path, but that keeps two names for one reporter. Updating the imports settles everything on a single location. The call sites don't change, because the class name stays the same. Only the package part of the import differs.

The edit is mechanical. I drop the old import and add the new one at the end of the import block. The same swap is needed in every file that reports data points, including the player delivery runnables, the retry handlers, DownNotificationReceiver, the dialogs and the movie adapters. I should grep for any leftover com.music.yizuu.util.DataPointReporter references, since one missed file breaks the build. The useful check is a clean compile plus a quick look that the About screen still logs its events.